When the particle view's surface is destroyed and then created again, for example when the screen is left and resumed, the animation does not come back: its drawing and particle threads have finished and cannot be restarted. A recreated surface should resume drawing and particle updates.

Today surfaceCreated calls start on dt and pt whenever isAlive is false. That guard only protects against starting a thread that is still running. After surfaceDestroyed, the threads have stopped. The test joins both and asserts neither is alive. A second surfaceCreated then calls start on a finished Thread, which Java rejects. For dt the field is probably dropped to null on destroy, since the test reads view.dt afresh after re-creation. So surfaceCreated also has to handle a null dt. I will build a new DrawThread(this, getHolder()) when dt is null.

For pt I replace the thread only when getState() is TERMINATED, not whenever it is not alive. A pt in the NEW state has not started yet and must still be started rather than thrown away. The existing isAlive guards stay, so a live thread is never started twice. The test should destroy the surface and wait for both threads to end. It should then call surfaceCreated again through the holder's callbacks and assert that view.dt and view.pt are both alive. Finally it should destroy the surface again so no threads leak.